The image download loop in ChoiceSaleAccountActivity doesn't work against the FileDownloader library. Its listener overrides and task calls use single-letter method names that don't match the library's FileDownloadListener and BaseDownloadTask API, so the code doesn't build. The downloaded pictures should appear in the image box, and the wait dialog should close once every URL has finished.

For each URL in paths, the activity creates a FileDownloader task with an anonymous FileDownloadListener. The overrides are named a, b and c, with a and b overloaded on (task) and (task, int, int). The finished-file path is read through i(), and the task is launched through c(). Those names don't line up with the library's callbacks or task methods, so the code fails to compile against it. If it did compile, the completion logic would never run: count[0] would not advance, no image would be added, and loadWaitDialogUtil would never be dismissed.

I can map each override by its shape and its place in the listener. The single-task a is completed, and it holds the counting and addImage logic. The single-task b is warn. The (task, int, int) overloads c, a and b become paused, pending and progress. i() becomes getTargetFilePath() and c() becomes start(). Renaming to the real API fits better than keeping local aliases, because the library calls these methods by name. The behaviour stays as the comments describe: completions and errors both count toward paths.size(), and images are added in finish order, not URL order. The error override probably needs the same check. A test should download several URLs and then check two things: each target file path reaches the imagebox, and the dialog is dismissed exactly when count[0] reaches paths.size().